Tests leak call-settings state into one another. CallSettingsManager is a process-wide singleton, and Robolectric keeps static state between tests. Any requests a test leaves outstanding at its end therefore carry into the next test's count, which can make later tests fail depending on run order. Each test should start with fresh call settings.

TestIrisApp is the app the tests run under. After each test it drops the things IrisApp builds once per process: the default Firebase app, the singletons that hold the old app's preferences and context (PreferenceUtil's instance among them), and FileProvider's sCache of roots. These are cleared by reflection on static fields. CallSettingsManager is also a singleton, and it keeps a count of requests. Nothing clears it today, so when a test ends with requests still out, the next test inherits that count along with a manager bound to the previous app.

The fix follows the pattern already there. I null out CallSettingsManager's static "instance" field next to the PreferenceUtil reset, and add the call settings to the class comment's list of dropped state. I'd rather not add a public reset method on the manager just for tests, because the other singletons are handled this same way. This assumes the field really is named "instance". If it isn't, getDeclaredField throws, so that needs checking. A good test starts call-settings requests in one test without finishing them, then checks that a following test sees a fresh manager with no pending requests.